In the search screen, picking a movie opens its details and picking a series opens that series. Picking a live channel does nothing, and neither does picking a channel category. A user who searches for a channel such as "Goal TV" and taps it gets no response. Choosing a channel should start playing it in live TV, and choosing a category should open live TV on that category. The search test should also confirm that tapping a channel hit launches live TV with that channel selected.

Today the search screen's onOpen handler acts only on hits whose kind is "movie". It passes those to NavRouteHandler. Series get their own route, since the test sees seriesDetail open. Any other hit falls through and returns Unit, and onCategory is a no-op lambda. So a channel hit or a category tap is swallowed. Live TV is a separate activity reached through LiveTvIntents, not a navigation route. Because of that, I start it from the screen's context with the channel id, or with the category id for a category. I don't add a NavController destination. The screen body already holds this.context, so capturing it in both lambdas is simple. I probably need to check that the else branch cannot catch series hits. In the test, series still end up at seriesDetail, which suggests they are routed separately.

On the test side, SearchTest already finds the "Goal TV" card and checks it is not labelled as a category. Right after that, I want to press it and assert that the next started activity carries EXTRA_CHANNEL_ID equal to "live:103". That pins the id format the search hit hands over. The existing series check walks the clickables, presses the one whose text matches, and then idles the main looper. The channel check needs the same steps, so I pull them into a small press(host, label) helper and reuse it for both.

The helper should stop at the first match. The old loop kept going, and it could press twice if two entries shared a label. The helper still presses index n + 1, as the old loop did. It idles the looper even when nothing matches. A wrong label then shows up as a failed assertion rather than a hang. I'm not adding a test for the category path here.